When a PayConstant field is missing, the warning toast and the log line name the default value instead of the missing constant. For example, the toast reads "PayConstant不存在default变量". Both messages should name the missing key, such as NO_PAY_KEY, so whoever sees the warning knows which constant has to be added before release.

In the catch block of ConstantReader, the lookup has failed, so the code shows a warning through AppLauncher.getInstance().showWarning, logs through UserAppHelper.logInfo, and returns defVal. Both String.format calls fill %s with defVal. The message text says "PayConstant不存在%s变量", which means "variable %s does not exist", so the placeholder is meant to hold the constant's name. Filling it with the fallback value is simply the wrong argument. It also makes the warning useless whenever the default is an empty string. The fix is to pass key to both formats and keep returning defVal, which still has to be returned. The toast and the log must change together so they stay consistent.

The existing test in UserAppHelperTest calls getPayString("NO_PAY_KEY", "", "default") and asserts the toast text containing "default". That assertion has to change to expect NO_PAY_KEY. The test should keep checking that the return value is still "default".